The external-device proxy classes (the device entry point, the HUD manager and the electronic-display manager) log through a logging helper that belongs only to the device-ext package. We want them to log through the project's shared logging utility instead, so that one logger is used across modules and the device-ext package no longer needs its own copy. Nothing a caller sees should change. Every setter and getter must return the same codes as now, and each message must keep its current tag and text.

Right now every public setter in ExtDeviceEDisplay starts by calling ExtDeviceLogUtils.dL. That covers setVoiceFuncSwitch, setCustomizeScene, setWeatherNoTem, setCustomText and setWeek. Each call passes the literal tag "ExtDevice_Proxy_20211116_1.0" and a message built from TAG, the method name and the argument. The method then returns ExtDeviceConst.EXT_DEVICE_FUNC_SERVICE_DISCONNECTED when mService is null, and otherwise forwards to the binder. The catch blocks for RemoteException and Exception use the same helper. That includes the ones in setWeek, getVoiceFuncSwitch and getCustomizeScene. ExtDeviceHub and ExtDevice follow the same pattern. The hub passes MODULE_TAG_PROXY as its tag, and ExtDevice passes the same literal tag from its connect, service-connection and manager-lookup paths.

The need is consolidation. The logging helper lives in com.vallanix.proxy.device.ext.utils, and only this proxy code uses it. There is a general LogUtils in com.vallanix.proxy.system.fota.utils. Moving all three classes onto it gives the project one logging entry point. It probably also lets the device-ext helper be retired later. I still need to check whether anything else in the project imports ExtDeviceLogUtils before deciding whether that helper can go.

I'm keeping the approach mechanical. I swap the import and change each ExtDeviceLogUtils.dL call to LogUtils.dL, passing the same two arguments. I considered folding the repeated "ExtDevice_Proxy_20211116_1.0" literal into a constant. MODULE_TAG_PROXY already does that in the hub. I also considered using android.util.Log directly, since it is already imported. Either one would change the log output or grow the scope of the change. Keeping the tag strings and message text exactly as they are means anyone filtering logs by tag sees no difference. The android.util.Log import stays where it is, because it may be used elsewhere in the file.

This only works if LogUtils.dL takes (String, String) with the same meaning as the old helper, and I need to confirm that before relying on it. If its signature or its gating differs, the messages could be dropped or the build could fail. The build could fail, for example, if it checks a debug flag in some other way. The swap has to be done in every class at once: ExtDevice, ExtDeviceHub and ExtDeviceEDisplay. Any file left with the old import would keep compiling against the old helper. It would quietly keep that helper alive, or break once the helper is removed.

Alongside this, the display proxy talks to its service through a binder interface. It calls setVoiceFuncSwitch, setCustomizeScene, setWeatherNoTem, setCustomText, setWeek, getVoiceFuncSwitch and getCustomizeScene on it. So the package needs an IExtDeviceEDisplay interface with exactly those methods, each returning int and throwing RemoteException. That interface also needs a Stub whose descriptor matches what the service side registers. I should cross-check those method names against the service before relying on them.

A test should pin down the behaviour that must not move. With no service bound, each display and HUD setter still returns EXT_DEVICE_FUNC_SERVICE_DISCONNECTED. With a bound service, the setters still return the service's own value. When the binder throws, the exception is still caught and logged rather than propagated. A log-capturing check could also confirm that messages still carry the "ExtDevice_Proxy_20211116_1.0" or MODULE_TAG_PROXY tag with unchanged text. The main guard, though, is that the module compiles with no remaining reference to ExtDeviceLogUtils in these classes.